The view models call the API layer inconsistently. Some use `requestFlow`, some use `request`. The page size is read through different accessors: `LimitConstants.getMaxCount()`, `AppConstants.Paging.getMaxCount()` and `AppConstants.maxCount`. The API is reached through several entry points. The calls should go through one request helper and one page-size constant so that paging and error handling behave the same everywhere.

`BuyerShowViewModel` wraps `listBuyerShows` in `requestFlow` and reads the page size through `LimitConstants.getMaxCount()`. Other view models, such as `MallViewModel`, already use `request`, and they reach `pageSize` in several different ways. This spread is the problem. Each spot has to be remembered on its own, and it is hard to tell whether the variants behave identically. I'm switching this call to `request` and reading `LimitConstants.maxCount` as a property. I'm not keeping `requestFlow` here, because the caller awaits a single result anyway, and the shared `request` is what the rest of the code is converging on.

The block still builds the same map with "page" and "pageSize" and returns `listBuyerShows(map)`, so the request body is unchanged. I still need to confirm that `request` produces a result with the same shape the following code reads, and that `maxCount` yields the same value the getter did. The same swap applies in the home, shop, score, mall and pet view models. A test should check that the query's pageSize still equals the configured maximum and that the page handling on success and failure is unchanged.